The welfare screen no longer builds against the shared tools library the rest of the app is moving to. It still imports event, routing, JSON, toast and view-model helpers from the old `app.tools` packages and calls their old method names. It also overrides the binding inflater as a property, attaches the gold-coin dialog's action the old way, and decodes string resources through an entry point that has been renamed. The fragment should compile and behave as before on the new library. Task-list analytics events should also actually carry the common parameters, matching the other screens.

Today `WelfareFragment` depends on helpers under `app.tools.event` and `app.tools.utils`, and on `app.tools.viewmodel.ViewModelLoader.load` for its three view models. The sign-in one is typed as `SignInViewModel` from the app's own viewmodel package. The fragment overrides `bindingInflater` as a property, and three "app not installed" branches toast through `ActivityRouter.currentActivity()`. The gold-coin dialog gets its action via `setAction`, and string resources go through `StringDecoder.decode` with the salt "lf". Other screens such as the member fragment, the main activity and the home hot fragment are being moved onto the `com.melvitix.tools` packages, so this file has to follow or the module will not compile.

The cause is purely API drift. The consolidated library keeps the same helpers under `com.melvitix.tools.event`, `.util` and `.base`, but with different names. View models come from `ViewModelLoader.createViewModel` and the top activity from `ActivityRouter.getTopActivity()`. The base fragment now expects `getBindingInflater()` as a function; the member fragment and the home fragment make the same move. The fast dialog binds with `setBinder`, and the decoder's entry point is `unscrambleWithSalt`. I am keeping the salt argument exactly as it is and not touching what it decodes. I considered adding thin compatibility wrappers with the old names, but every sibling screen is switching to the library names directly, and a shim layer would only hide the drift.

The sign-in view model's declared type is the one spot that is more than a rename. In the new contract set, the interface `MySignInViewModelImpl` is expected to satisfy appears to be `LogoutView` from `app.api.contract`, so I am typing `signInViewModel` as that. The name is unclear for a sign-in model, and I still need to check that every call the fragment makes on `signInViewModel` exists on that interface. The main activity is doing the same kind of swap for `toursModel` and `finishTaskViewModel`. I am keeping the lazy initialisation. `pairActionView` and `tagSelectView` must still be assigned before the `userInfoLiveData` observer and the list setup, as the existing comment requires, and the calls stay in that order.

The analytics change is a behaviour fix, not just a rename. Today `reportTaskEvent` calls `JsonUtils.toJson(params)`, and the comment admits the result is thrown away, so `AppLog` receives only the single key/value. The member fragment switches to `JsonUtils.appendCommonParams` before `AppLog.onEventV3`, and I am doing the same here. That only works if `appendCommonParams` mutates the `JSONObject` in place, which I need to confirm. If it returns a copy instead, the result has to be passed to `AppLog`. The comment gets rewritten to describe the new behaviour.

For edge cases, the "您的手机未安装该APP，请安装后再尝试" toast now takes whatever `getTopActivity()` returns. I should check whether that can be null and how `showToast` handles a null context, since a fragment can be detached while a click resolves. The dialog binding only changes method name; `GoldCoinDialogAction` must still be built with the same dialog and fragment arguments. Beyond this file, any remaining users of the old `app.tools` packages and the old `SignInViewModel` type probably still need the same migration.

A test should pin down three things. Task-list events should reach `AppLog` with the common parameters merged alongside the caller's key. The three view models should be non-null before the user-info observer first fires. And tapping a task for an uninstalled app should still show the install toast. A simple check that `resStr` returns the same text as before the rename would catch an accidental change of salt or entry point.